The daily temperature (BMT) reminder stops for good after the first day it has nothing to post. Its alarm is one-shot and gets re-armed only after a notification is shown. Each profile's reminder should be re-armed for its next day every time it fires, whether or not it posted.

In NotificationService, the BMT handler posts only when calendar.hasFlow(SimpleDate.now()) is true. It calls getCalendarModel().scheduleReminder(EventType.BMT, ...) only inside that branch. The alarm is one-shot, so on a day when the check fails nothing is re-armed, and the reminder never fires again. Adding an else branch would fix BMT alone. I would rather re-arm once, at the end of the action dispatch in the intent handler, so every reminder kind that carries a profile URI and an "event_type" extra gets armed for its next day. The scheduler has to put that extra on the intent, and the calendar model needs a rescheduleReminder(type, profileId) that looks up the profile and its reminder time. If the profile no longer exists, it should do nothing.

The BMT branch still calls scheduleReminder after posting. That means two calls on a posting day. This is probably harmless if scheduling replaces the pending intent, but it needs a check. Intents without data (app-use entries with timestamp 0) are skipped by the guard. The broadcast receiver needs the same treatment. A test should save a reminder, confirm the alarm's trigger time, fire it, and check the posted text.